SDK log calls go through an unclear, deeply nested entry point (Alohomora.Alohomora.Alohomora_2.Alohomora and similar). This makes it hard to tell where messages go and at what level. Logging should go through one plainly named logger with explicit levels, used the same way across the SDK.

In this runnable, when a dock already holds a breakpoint (dock.Obliviate is not null), the code only writes a message through Alohomora.Alohomora.Alohomora_2.Alohomora. It tells the caller to use update instead of setup, and the tuck-handle check still runs afterwards. The call works, but nothing in its name says it is a log call or what level it uses. The sink that writes to android.util.Log under "Xplode" implements an interface that is just as unclear. I am moving every such call to com.quaderia.sdk.internal.utils.Logger, with debug, info and error named directly.

Here the message is advisory, so it maps to Logger.debug. That needs the Logger import. I keep the text exactly as it is and leave the branch logic alone. The sink has to implement Logger.Sink with a log(priority, message, error) method. Every other caller gets the same swap, choosing the level to fit the old overload: info where the old name was Orchideous, error in the crash reporter. A test should check that setting up a dock twice keeps the original breakpoint and logs this message at debug level.